The world boss hunt screen no longer lines up with the reworked hunt view and result model used by the rest of the hunt code. It still refers to the old surface view type, the old renderer totals and the old result-callback field names, so it falls out of step with the code that fills in those results. I want the screen to build against the current hunt view, tear that view down cleanly (detached and its resources released) when the screen resets, and send the server and the result screen the values that the current result model actually holds.

Today this screen keeps a HuntSurfaceView, creates it through HuntSurfaceView.create, and on teardown hands it to GlUtils.detachFromContainer before nulling the field. When results are sent, mode 2 (the world boss path) passes HuntRenderer.totalDamage and attackCount. Every other mode reads areaSeq, targetSeq, capturedList, shotCount, hitCount and itemCount from the view's callback. The result popup reads capturedList, bonusList, resultList and rewardList. The hunt code that fills these in has moved on. ResultCallback now writes into huntResult: slot comes from mapController.mapId, minValue from mapType, maxValue from a special target's visible HP, label from that target's card oid, and reward cards go into cards. ButtonClickListener adds coin spending to huntResult.fixedValue. So this screen has to read the same fields, or it sends stale or meaningless values.

I am moving the field and the factory call to HuntView.create and keeping the same arguments and setResultListener wiring. For the normal hunt request I map each argument position to its new source: slot, minValue, cards, maxValue, label, fixedValue, and the cutscene name last. The positions matter more than the names here. I still need to confirm that requestHuntResult's parameters mean map id, map type, card list, HP, card oid and coins, in that order, because the callback names are not descriptive. For the world boss branch I pass HuntRenderer.hitCount and damageLog. I have to check that requestWorldBossResult now takes those two values in that order. The result popup gets cards, selectedCards, hasNewCard and cardIds, and HuntResultView.show's signature needs checking against that as well.

For teardown I could keep calling a GL detach helper. BattleView3 is moving the other way: its skip button gets an explicit release() in place of detachFromContainer. I'll follow that pattern here. I remove the view from its parent with AndroidUtil.removeFromParent, call release() on it only if it is non-null, and then clear the field. That way its resources go away with the screen and are not just unhooked.

Edge cases: teardown can run before the view was ever built. Then surfaceView is null, and the release call is guarded, but removeFromParent runs unguarded. I need to check that it tolerates null. Without configure, areaId and mode are 0 and targets is null. That is unchanged, and it still goes into HuntView.create, so the new view must cope with it as the old one did. This code still reads the getCallback() fields directly, so any of them that is null at result time (cards, for example) becomes a problem here.

The import for AndroidUtil is needed. I should also check whether GlUtils is still used elsewhere in this file. A test should pin that a normal hunt result request carries the map id, map type, card list, special target HP, card oid and accumulated coins in the expected positions. It should also check that mode 2 sends hitCount and damageLog, and that resetting the screen before and after the view exists does not throw.